The cash-register settings fragment has grown into a catch-all. It holds dialog callbacks and scratch state, such as the chosen payment type, the chosen scale device and the tutorial start, that the preference listener reaches into directly. This makes the screen hard to test and hard to change. Please move that per-dialog behaviour out of the fragment so that each dialog action can be used and tested on its own. What users see must not change: the same keys are stored, the same summaries appear, and the dialogs open and close as they do now.

Today the preference listener calls straight into the fragment for several dialog actions. Picking a scale writes `fragment.selectedUSBDeviceForScale`. The tutorial dialog's OK lambda calls `fragment.startTutorial()`. Picking a row in the payment-type list sets `fragment.selectedPayment_Type` and then calls `fragment.deleteorEditPaymetType()`. The sale-tax adapter does the same with `fragment.updateSaleTax` and `fragment.deleteSaleTax`. Each of these ties the fragment's public surface to dialog plumbing. I want those actions to live in listener objects, so the fragment stops being the place where everything happens.

For the dialogs I hand the existing listener objects to the buttons instead of writing inline lambdas. The tutorial OK gets `ClickHandler(fragment, 12)`. The payment-type list gets `CashUserSettingsDialogClickListener(fragment, payment_TypeMap, 1)`, the same class the sale-tax adapter uses with its own arguments. I could have kept the lambdas and only moved the method bodies. But then the fragment would still have to expose `selectedPayment_Type` and the delete/edit entry point just so a lambda can reach them. Passing the map and a selector index lets the listener find the row itself. The payment map has to be cast to `HashMap<Any?, *>` to fit that constructor. That cast is unchecked, so I need to confirm that `payment_TypeMap` really is a HashMap where it is built. The tutorial comment says OK starts the tutorial without dismissing the dialog. Whatever the handler does for id 12 has to keep that, and the dialog stays non-cancelable.

The scale selection now goes to `AppData.usbScale` instead of a fragment field. The chosen device then sits where other code can read it, which is probably where the scale reader looks anyway. This still needs a look at every reader of the old field. For the printer order number, the listener writes the key as the literal "PRINTER_ORDER_NUMBER_INITIAL_VALUE" instead of `AppData.PRINTER_ORDER_NUMBER_INITIAL_VALUE`. I must check that the constant held exactly that string. Otherwise stored values would stop being found on the next start. The four-digit and greater-than-zero checks stay as they are.

The pocket-order SMS summaries call `FirebaseMsgServiceHelper.setSmsSummary` in place of the `setSummary` overload that takes a selection index. A distinct name avoids confusion with the other `setSummary` overloads, and it matches the comment about the index matching `pocketOrdersmsselection`. The helper has to gain or rename that method, and any other callers of the three-argument `setSummary` must move with it. The fragment loses the fields and methods these call sites used to reach. Its other users, such as the sale-tax adapter that now uses `CashUserSettingsDialogClickListener` and `ReviewRatingClickListener`, must compile against the slimmer fragment.

A Robolectric test on `CashUserSettingsFragment` should check several things. Choosing a payment-type row opens the edit dialog of that exact type. The tutorial OK starts the tutorial and leaves the dialog up. A valid four-digit order number is stored under the same key as before and updates `AppData.printerOrderNumberInitialValue`. Picking a scale device lands in `AppData.usbScale` and stores "SCALE_ENABLED" as true. Each SMS option sets both the summary and `pocketOrdersmsselection` to 0, 1 or 2.